The argument-matching methods in this frame class (match1, match2 and match4) reject mistyped arguments by returning bare literals: -786431 through -786428. Nothing in the code ties these numbers to Kawa's NO_MATCH_BAD_TYPE code, so readers rely on comments that repeat the raw values. The sibling frame classes for the other screens have the same problem. I want every rejection code written in terms of NO_MATCH_BAD_TYPE plus the failing argument's position. The values callers receive must stay exactly the same. This makes the intent readable and removes the risk of a mistyped literal.

Today match1 starts with result set to -786431. For selectors 3 and 5 it moves to 0 only when the argument is a Symbol, so a non-Symbol argument leaves the initial code in place. match2 sets -786431 for selectors whose first argument is not a Symbol and leaves value1 and value2 untouched. The four-argument path in match4 checks Component, String, String and Object[] in order. It stops at the first failure with -786431, -786430, -786429 or -786428, and it sets context.proc only when all four checks pass. The comments exist mainly to explain those numbers, and they restate them.

The problem is that the numbers have no visible link to where they come from. A comment elsewhere in these frame classes says -786432 is Kawa's NO_MATCH_BAD_TYPE and that the argument position is added to it. Here that knowledge is spread across literals and prose, and one wrong digit would quietly report the wrong argument. I'll write each code as ModuleMethod.NO_MATCH_BAD_TYPE combined with the 1-based position.

I'll combine them with a bitwise OR rather than addition. -786432 is 0xFFF40000, so its low bits are zero, and OR-ing 1 to 4 gives the same results as adding: -786431 down to -786428. OR also reads as "this kind of failure, tagged with this position", which probably matches how Kawa decodes these codes. I'm not adding class-local named constants per position, because that would only create a second set of magic names that other classes would have to copy. The expressions remain compile-time constants, so nothing changes at runtime or in how the switch behaves.

The comments need rewording along with the code. Several of them quote the raw numbers, including the note in match1 about the non-Symbol case "keeping" -786431 and the match4 javadoc that lists all four values. They should describe the scheme instead of the digits. The same literals appear in the Screen1, Screen2, Screen3 and Screen5 frame classes, so those should change in the same way for consistency. Any other place in the project that compares against these literals by value still needs a look, although the values themselves are unchanged.

A test should pin down the exact integers, not just that the result is negative. match1 with a non-Symbol argument for selector 3 should return -786431. match4 with a bad third argument should return -786429, with value1 and value2 staged, value3 and value4 not set and proc not set. A bad fourth argument, such as a non-array, should return -786428. Matching calls should still return 0, so that callers relying on the old codes see no difference.